The search box's editor-action handler compares the action code against the bare number 3, with a comment explaining that this means the search action. The check should read as the named IME search action, so the intent is clear without the comment and no magic number stays in the code.

In Bigsearch4 the setOnEditorActionListener lambda tests i == 3. It relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. Other action codes return false so the default handling applies. Matching search logs the text, hides the keyboard through Application.hideKeyboard, and then handles empty input. The behavior is correct, but the literal is easy to misread and hard to find by search. The same cleanup is being done elsewhere, for example Gravity.CENTER replacing 17 in Czlist_screening.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and keep only the part of the comment about other actions falling through. The constant has the same value, so the accept and ignore paths stay exactly as they are. A test should check that the search action still hides the keyboard and runs the search path, and that other actions such as IME_ACTION_DONE still return false.